Tests that wait for a pager's page to settle, or for a view to show whole on screen, have to draw the windows themselves on every poll because the test host draws nothing. The host should draw frames the way a phone's display does, so tests can simply wait.

Today `settled` creates a 1×1 canvas and, on each poll of `Harness.until`, draws the pager's parent before it compares `getScrollX()` with `getCurrentItem() * getWidth()`. `untilWhole` in `RoomJobsTest` does something similar: on every poll it allocates a full-size bitmap for each shown root window and draws that window into it. Both do this because a ViewPager's smooth scroll only moves forward while it is being drawn, and nothing in the host draws. The result is two different hand-made workarounds, a fresh bitmap for each shown window on every poll in `untilWhole`, and only partial coverage: `settled` draws just the pager's parent, so other animations that depend on drawing would still stall.

I would rather have the host draw its windows frame by frame, the way a real display does. Then these helpers only wait and check their condition. I still need to make sure that frame driving is in place elsewhere before I strip the draws. `settled` keeps its exact check. One edge case: a pager that has not been laid out yet, with width 0, may pass at once, the same as it did before. The updated comments should describe what the helpers wait for, not how they push frames along. A test should confirm that `settled` and `untilWhole` still reach the page without any explicit drawing, and that checks such as `c4_noRoomOpen`'s wait for "交友" still pass.